The shared esign classes `HeaderDialog` and `ReportTableView` now go by new names: the dialog base class and the table that lists report messages. Until every dialog is moved over, the codebase mixes the old and new names, and dialogs such as the server synchronization dialog and the table column view dialog no longer line up with the renamed classes. Move all of them to the new names with no change in behaviour, so the project builds and reads consistently.

`SynchronizeServerDialog` currently extends `HeaderDialog`, overrides `close()`, and has a `ReportTableView` built over a `ReportModel`. It calls `packColumns()` on that table and reaches into its public `table` field to get the `JTable` that shows warnings. The need here is purely a naming alignment: the base class is now `BaseDialog2` and the table view is `MessageTable`. `ReportModel`'s own doc comment still describes its rows as belonging to a `ReportTableView`, so it is lagging as well. I am not adding a compatibility subclass or alias under the old names. That would leave two names for the same thing, and the other dialogs, `TableColumnViewDialog` for example, are being switched the same way.

The edit is mechanical. I swap the imports, the `extends` clause, the field type, and the constructor call. I also update the `@see` javadoc that points at the base class's `close()`, or it would dangle. I keep the field name `reportController` so nothing else in the dialog has to change. I do need to confirm that `MessageTable` still takes a `ReportModel` in its constructor and still exposes `packColumns()` and the `table` field. I also need to confirm that `BaseDialog2` keeps `close()` overridable, since the dialog relies on all of these. There is no new behaviour for a test to pin down beyond compiling. A smoke check that opens the dialog and sees the warnings table fill in would confirm the wiring still works.